The shared button contents in AppComposables are being renamed to one numbered scheme, and the switch-action buttons still point at the old slot names, so this code no longer lines up with the rest of the project. All four switch buttons should keep exactly the content they show now and the same click behaviour, referring to the renamed fields. If any button picks up the wrong content, users see mislabelled actions.

Today SwitchActionLambda has four branches. Each one remembers a B1_2 built from the action with a fixed key (5, 4, 6 and 3), then calls m2_2.f with that click handler, the flag value 805306368 and a content slot from AppComposables: ContentSlotA, ContentSlotB, ContentSlotC or ContentSlotD. The other callers of AppComposables are moving to numbered names in the same pass. ConfirmDialogLambda is switching to lambda6, and AppDialogContent is switching one of its buttons to lambda7. So the four slots used here become lambda1 through lambda4. I could leave the old names in place as aliases, but then the same static content would have two names and the numbering would be only half applied. Repointing the references is cleaner.

The risk is order, not compilation. A maps to lambda1, B to lambda2, C to lambda3 and D to lambda4. A swapped pair would still build, yet it would put one button's content next to another button's B1_2 key. I leave the remembered-value logic, the keys, the null arguments and the flags untouched. Only the content argument changes. A check should show that each branch still renders its content beside the click action keyed 5, 4, 6 and 3, as before. The other files that read these fields still need a look, so that no reference to the old names is left.